The camera model tests carry private copies of the reflective field lookup and the "wait until a condition holds" polling loop that the shared camera test rig already offers, and the copies have drifted: the local loop allows 10 seconds while the rig's allows only 5. Each test class should use the single shared helper, with one consistent timeout, so the tests behave the same and there is only one place to maintain.

CameraModelTest defines its own waitUntil, which polls a BooleanSupplier and idles the main looper through shadowOf until a deadline 10000 ms away, then fails with "condition not met in time". It also defines field, which reads a declared field only on the target's own class and throws ReflectiveOperationException. CameraScreenTest has its own near-identical pair. CameraRig already exposes a public static waitUntil of the same shape, but with a 5000 ms deadline. Just deleting the local copies would quietly cut the timeout in half for these tests, which could make slower background work (such as the picture task) flaky, so I raise the rig's deadline to 10000 ms rather than lowering the tests' expectations.

In this file I drop the two private helpers, statically import field and waitUntil from com.elvavik.camera.core.CameraRig, and remove the now-unused imports for fail, Field and BooleanSupplier. shadowOf stays because the tests use it elsewhere; whether Looper is still needed I should check. I also need to confirm that CameraRig.field resolves the fields these tests read, probably including ones on superclasses, and whether its checked-exception signature still fits the callers' throws clauses. The existing assertions, run unchanged against the shared helpers, are what should pin this down.